While a news item is being added to or removed from favorites, the list row gives no visual feedback until the operation finishes. Users cannot tell that their tap registered. The row should show a busy indicator, and dim slightly, while the favorite state changes.

NewsItemView currently resolves favoriteIcon, lastLine and the comments views in its initialization. The parent code can only swap the favorite icon once the operation completes. There is no handle on a progress glyph or a dimming layer, so nothing can be shown in between. NewsMainItemView already has getWaitingAnimation(), which suggests a rotating waiting image is the intended pattern. I'll expose a public waitingIndicator ImageView there and in NewsItemView, for consistency. In NewsItemView I'll also add a waitingOverlay View that can cover the row. Public fields match how favoriteIcon is already exposed and used by callers. I prefer this over adding setter methods the views don't otherwise have.

Both ids, waiting_indicator and waiting_overlay, must exist in the item layouts. Otherwise findViewById returns null and callers will crash when they toggle visibility. The layouts probably need them added, with both views hidden by default. The code that starts and finishes the favorite operation also still needs a look, to show the indicator, start the animation and clear it afterwards. Recycled rows are the tricky case: a test should check that a reused view never keeps a stale spinner or overlay.